The lower strip of the FuSi grid takes its height from the height of the containing box, but it should follow the device's display height so the strip keeps a consistent size whatever box hosts the grid. Callers need to state clearly which height they supply.

Today the canvas drawing code asks TouchCellFuSiGrid.getLowerStripHeightPx for the lower strip height, passing heightDp.toPx() under the name boxHeightPx, and it gets the bottom strip height from getBottomStripHeightPx the same way. The strips stack upward from the box bottom. The trouble is that the lower strip's size is meant to come from the display height, while the parameter name says "box" height. That invites callers to hand in whatever container height they have.

I am renaming the lower strip's parameter to deviceDisplayHeightPx in TouchCellFuSiGrid, so the contract reads correctly, and I am updating every named-argument caller. getBottomStripHeightPx keeps boxHeightPx. In this drawing code I still pass heightDp.toPx(); the value does not change, only the label does. Whether heightDp really matches the display height here still needs a look. A test should check that the lower strip height, computed from a given display height, is the same as before for equal inputs.